The house test suite tags its class docs and test comments with job codes such as "Job C2" and "C2:". The codes mean nothing to someone reading a test and age badly when jobs are renumbered. The comments should describe what each test covers, with no job codes.

In SearchHouseTest the class Javadoc begins "Job C2:" and each of its two test comments begins "C2:". The sibling house tests follow the same pattern with their own codes. The codes tie each comment to a job list outside the test source, so the text reads worse and the codes drift if the jobs are renumbered. The rest of each comment already says what the test checks: hot deals and recommended houses, nearby houses 10 at a time re-sorted by rating, and the full last page when the nearby list is exactly 20.

I'll delete only the prefix, capitalise the class doc's first word ("Search results…"), and leave the descriptions and test code alone. I won't reword anything else. The same cleanup goes through HouseMapTest, HomeFeedTest, SearchWordTest, AroundHouseTest, RecommendTest (whose "C4 select 1:" style becomes "select 1:") and HouseInfoTest. Only comments change, so there is no behaviour to test. The tests should still compile and run the same.